The native-ad tests repeat the expression "last child of the game screen's content" in several places, and the ads test has its own private copy of the same lookup. Test code across ad classes should share one obvious way to get the view an ad class added most recently, so tests stay short and consistent.

In NativeStreamTest, the show helper and insetSitsAtTheBottomAndDialogCoversTheScreen each spell out content().getChildAt(content().getChildCount() - 1) to reach the view the ad class just added. GameAdsTest already wraps the same expression in a private lastAdded() method. So the logic is duplicated, and each new test class would probably copy it again. The fix is to move lastAdded() into AppTestBase as a protected method next to content(), which already documents that ad classes add their views there. This needs the View import in the base class. Then I delete the private copy in GameAdsTest, which should now resolve to the inherited method with the same name and signature.

In NativeStreamTest, I replace the three inline expressions with lastAdded(). Behaviour does not change. The method still returns the last child, and it still fails the same way if nothing was added. The assertions on gravity, MATCH_PARENT sizes and the Ad_bG view should pass exactly as before, so no new test is needed.